Classes that implement SongActionsBasic must write their own startDownload, even though the interface already has a shared routine for it. Kotlin code in the app also cannot use the interface properly. Its null checks go through a helper whose package is unclear. Implementers should get the shared download behaviour with no extra code, and Kotlin callers should see the interface as an ordinary Java type.

Right now SongActionsBasic extends DownloadAction and SongActions. It carries a Kotlin @Metadata annotation, and its nested Defaults class has a static startDownload(SongActionsBasic, Context, StreamData). That method null-checks both arguments through k0.p from h.b3.w and then hands off to DownloadAction.Defaults.startDownload. The interface has no Java default, so every implementer has to forward to Defaults by hand. The annotation also makes the Kotlin compiler read this Java interface as a Kotlin one, which hides it from Kotlin code.

I'll add a default startDownload override in the interface that calls Defaults.startDownload(this, ...). I'll keep the static helper, not inline its body, so any existing callers of Defaults keep working. Declaring the override here also settles any clash between the parents' declarations. I'll turn both @Metadata blocks into comments rather than delete them, so their content stays on record. I'll switch the checks to Intrinsics.checkNotNullParameter, which still needs the Kotlin stdlib on the classpath.

ChannelOnlyAction, SongActionsExtended, FullSongAction and DownloadChannelAction get the same treatment. A test should confirm that an implementer that leaves startDownload out still reaches DownloadAction.Defaults, and that a null context or data is rejected.